The photo-check test steps can choose a lock duration only as part of clicking a check's "Unlock" button. A new end-to-end test locks Videos indefinitely from the app list, so it has to choose a duration in a lock dialog it opened itself. Shared test steps should support choosing a duration in whichever lock or unlock dialog is already open.

Today `unlockFor(duration)` does everything in one go. It clicks the last node whose text contains "Unlock ", waits up to 10 seconds for "15 minutes" to appear, and scrolls the duration list to the index of `duration` in `DurationListContent.durationLabels`. Then it clicks that label and waits for idle. Only the first click is specific to unlocking. The rest works on any dialog that shows the same duration list, which the lock dialog opened from the app list probably does too. The new TouchGrassTest case opens that lock dialog on its own. It needs the selection part without the "Unlock" click.

I'll move the wait, scroll and click into a protected `pick(duration)` and have `unlockFor` call it after its click, so existing callers behave the same. I'm not copying the scroll logic into the test: the scroll-to-index workaround for off-screen items should stay in one place. `pick` relies on "15 minutes" being in the list before it scrolls, and on `duration` being an exact entry in `durationLabels`. If it isn't, `indexOf` returns -1 and the scroll fails. The new test should check that an indefinite lock, once unlocked after a grass photo, reaches the longest-lock board only when the time check passes.